When an ErrorDialogJ is built with any constructor that takes a Frame owner, it comes up without its content, because only some constructors set the dialog up. Every constructor should give a fully built dialog, and the title and modality passed in should still apply.

The four constructors that take a Frame owner (owner alone, with title, with title and modal, with modal) only call the matching JDialog super constructor. They never run the class's initialize routine, so a dialog made through them has no components. I take that to be the reason the dialog turns up empty. The fix is to call initialize() in each of these constructors right after super. I should check how initialize works, because it probably sets its own title or modality. If so, running it after super would replace what the caller passed in. To prevent that, I re-apply setTitle(title) and setModal(modal) after initialize wherever the caller gave them.

I could instead move the title and modal handling into initialize, but the other constructors probably depend on its current defaults, so setting these properties again is the smaller change. I also need to look at whether the non-Frame constructors already call initialize, so that every path behaves the same. A test should build the dialog through each Frame constructor. It should check that the content pane is populated, that getTitle returns the title passed in, and that isModal matches the flag passed in.